Several custom views, including ArcView, AmountTextView, MeasureScrollView, CircleProgressBar and CheckBoxView, read their XML attributes through a hand-kept AppStyleables.StatePanelStyleable holder instead of the styleables the resource compiler generates. Each view should read its attributes from the generated resource definitions so they cannot drift out of sync.

Today ArcView calls obtainStyledAttributes with AppStyleables.StatePanelStyleable.ArcView. It then reads index 1 as the arc color and index 0 as the arc height, and uses the direction attribute as an index into Direction. Those positional indices only mean something if the attribute array matches the ArcView declare-styleable. A separate, hand-maintained holder can diverge from the resources without any warning. R.styleable.ArcView is generated from the same declaration the layouts use. So I will pass that instead and drop the AppStyleables import. R is already imported here.

The same swap applies to AmountTextView, MeasureScrollView, CircleProgressBar and CheckBoxView. Where R is not yet imported, the R import replaces the AppStyleables one. Other users of AppStyleables probably remain and still need a look before that holder can be deleted. I will keep the hardcoded indices for now, but R.styleable.ArcView_* constants would be safer. A test should inflate each view with known attribute values and check that color, height and direction come through correctly.